The construction of the chat view model's lazy delegate in MainActivity is cluttered with explicit casts of each ActivityProvider to a function type. That noise makes the field hard to read. The casts should go, keeping the same providers in the same order and with the same behaviour.

Today chatViewModel is a ViewModelLazy built from the ChatViewModel Kotlin class plus three ActivityProvider instances, tagged 0, 1 and 2. Each one is cast to Function0 by hand. The casts only make sense if ActivityProvider is already usable as a Function0. I still need to check that it is, probably by implementing or extending a Function0-typed base. If it is, the casts are redundant, and once they go the kotlin.jvm.functions.Function0 import is unused and should be dropped too. I keep the three providers on one line in the same order, because their position probably decides which role each plays in ViewModelLazy.

This is a readability cleanup only, and nearby naming is being tidied in the same spirit. If ActivityProvider turns out not to be assignable to Function0, the build will fail and tell me. No behaviour changes. A test only needs to confirm that chatViewModel still resolves to a ChatViewModel through viewModelStore.